On the video selection screen for publishing, tapping the "load more" button several times quickly starts several next-page requests at once, which can fetch or append the same page more than once. Only one load-more request should run at a time, and the button should work again once that request finishes, whether it succeeds or fails.

Right now the load-more click listener calls loadNextPage() straight away on every tap. Nothing tracks whether a previous page request is still in flight, so rapid taps send parallel requests. Each one reaches setVideoList with its offset and probably adds duplicate items or jumbles the order. I'll guard the click with a canLoadMore boolean. It is cleared when a load starts and set back in both callbacks, but only on the offset != 0 path, because those are the load-more calls. The first load and pull-to-refresh use offset 0, go through swipeRefreshLayout, and don't touch the flag.

Setting it again in onFailure matters. Otherwise one network error would lock the button for good. The field needs to start as true; I still need to confirm it is declared that way. I'm choosing a flag over disabling the view because the button text and progress are already swapped during loading, and a flag keeps that state logic in one place. A test should check that two quick taps lead to one request, and that the button works again after either a success or a failure.